String fields in the entity and UI-state hashCode methods are hashed through a helper whose name has nothing to do with hashing, and it lives in two different packages. All string folding should go through the shared hash-combine utilities so the hashing code is consistent and easy to follow.

In WorkoutEntity.hashCode the hash starts as Long.hashCode(id) * 31. It folds name, type and notes through AggregationType2.hashStep from the support package, and the int, long and boolean fields through HashCombiner. Other classes reach a separate common.AggregationType2.mixString, while their numeric fields already go through HashCombineKt. The name AggregationType2 is unclear for a hashing step. Having two copies of it makes it easy for field-folding code to drift. I'll route the three string folds through HashCombineKt.mixString and keep the same arguments, order and multiplier of 31. I'll leave the HashCombiner calls alone, because this work is only about strings.

notes is probably nullable, so I still need to check that mixString treats null the same way hashStep does, most likely by adding 0. Otherwise hash values shift. The same swap is needed in SquadMemberEntity, WorkoutTemplateEntity, UserEntity and the common.AggregationType2 callers, and any leftover imports of it must go. A test should fix the hashCode of a sample WorkoutEntity, with notes set and with notes null, and check that equal instances hash equally.